Two problems in the Zavio camera driver. Snapshot scaling never closes the HTTP snapshot stream after decoding, so connections and resources leak on every snapshot. PTZ preset keys are built with the device's default locale, so on some locales the digits can come out as non-ASCII numerals and the preset lookups miss. Snapshots should release their stream, and preset discovery should work on every locale.

When a snapshot is scaled, `snapshotStream` goes straight into `BitmapFactory.decodeStream` and is never closed. This happens on every snapshot, so the underlying response body probably stays open until it is collected. I'll wrap the decode in `use` so the stream closes whether decoding succeeds or not. I keep the `!!` outside the lambda. A null bitmap still throws inside map and reaches the subscriber, as the comment promises, and by then the stream is already closed. Closing it explicitly in a separate line would leak on an exception, so `use` is the better choice.

The preset loop formats keys like "root.PTZ.PresetPos.P3.Num" with `Locale.getDefault()`. `%d` honours locale digits, so under Arabic or Persian locales the index can come out as non-ASCII numerals. These are protocol keys, not user text, so `Locale.ROOT` is correct for both `num` and `name`. A test should run with the default locale set to one such as "ar" and assert the key is still "root.PTZ.PresetPos.P3.Num". It should also check that the stream is closed after both a successful decode and a failed one.